DetailAdLoader still uses the handler class and callback interface from com.bytedance.common.utility.collection under their opaque names, `f` and `f.a`. The codebase is moving to the readable names. This class should use them too, so its message handling reads clearly and matches the rest of the project.

DetailAdLoader extends ThreadPlus. It races the ad fetch against a timeout and posts 1066 or 1067 to uiHandler. It receives its own messages through a field, msgHandler, built as `new f(this)`, and the class implements `f.a` to get the callback. The name `f` says nothing about what the type is. The other classes that use this handler (CategoryManager, EstrManager, BannerLoader and more) now refer to it as WeakHandler and WeakHandler.IHandler. Doing the same here keeps the whole codebase consistent.

The change is a rename only. I switch the import, the implemented interface, and the field's type and constructor call. Nothing else in the class moves, so handleMsg, the timeout race, and the handler holding this loader only weakly should all work as before.

I still need to confirm two things: that WeakHandler's one-argument constructor takes an IHandler, and that no leftover reference to `f` remains. A compile check covers both. No new test is needed beyond the existing success and timeout paths still posting 1066 and 1067.